When I tap "立即购买" on a product's page, submit the order, close the payment sheet and open "查看订单", the new order does not appear in my orders. A buyer who orders straight from a product must be able to find that order afterwards.

The product page sends the product's trade type, which is 0, when it starts a buy-now purchase. Orders placed some other way, probably through the cart, already show up in the list. So I suspect a trade type of 0 is either stored on the order in a form the order list does not expect, or filtered out when my orders are fetched or shown. I still need to trace where the type is written at order creation and where OrderListActivity builds its list. I would rather fix that handling than have the product page send some other value, because 0 is the product's real trade type and other entry points may send it too.

The test should run the full buyer flow. It signs in buyer 13800000001, calls ArouterCenter.launchItemDetail(104L), taps 立即购买, 提交订单, iv_close and 查看订单. It then checks two things. The top activity must be OrderListActivity, which shows that closing payment without paying still leads to the list. The screen must show the row "铱金火花塞  FR7KI332S  101905601F | ¥39.00  X1", which pins the product name, the price and the quantity of 1.